Many helper classes in the activity package, CountdownFinishListener among them, import the hidden platform class com.android.internal.util.Predicate. Each one references it only in a static block that never runs. That import ties the build to non-public Android internals for no benefit. The classes should compile against the public SDK with no behaviour change.

CountdownFinishListener imports com.android.internal.util.Predicate and has a static initializer guarded by `if (Boolean.FALSE)` that prints Predicate.class. A comment on the same block in MyDynamicRefreshTask and MyDynamicScrollListener says it never executes and exists only to keep a reference to Predicate. So the class depends on an internal, non-SDK type without using it. That can break compilation against the public android.jar. It also puts a pointless class-literal reference into the listener's static initializer. The fix is to drop both the import and the static block. Keeping the block while pointing it at some public type would only leave the same dead code in place.

The same pattern appears in many sibling classes: AddTagRunnable, LiveRefreshRunnable, the image listeners, the collect refresh tasks, the IM updaters and others. All of them need the same cleanup, and any further files still holding the idiom probably need a look. Fields, constructors and callbacks stay untouched. The check that matters is that the module builds without the internal Predicate. A search for com.android.internal.util.Predicate should come up empty afterwards.